The background request manager does not build against the rest of the project. It declares its Volley queue through a type named `h` and creates it through `com.android.volley.toolbox.h.a(context)`, names whose meaning is unclear and which do not line up with the Volley API the project uses. Its opt-info query also passes a null callback cast to a type that no longer matches what `DataRequestHelper.queryOptInfo` accepts. The manager should compile again and keep behaving as it does now: lazily creating a request queue, sending the import and revbs queries, and querying operator info without a callback.

Today the manager keeps a `requestQueue` field typed as `com.android.volley.h`. It fills that field in the constructor, and again in `queryImportConfigs` and `queryRevbs` whenever it is still null, through `com.android.volley.toolbox.h.a(context)`. Volley's documented entry points are `RequestQueue` for the queue type and `Volley.newRequestQueue(context)` in the toolbox package for building one. I type the field as `RequestQueue` and create it through `Volley.newRequestQueue` in all three places. That keeps the lazy null check and the per-context creation exactly as they are, and avoids adding a wrapper or a second factory.

The enqueue calls are `requestQueue.a(RequestBridge.createRequest(request, this))`, and I leave them alone for now. Whether `a` really exists on `RequestQueue` in the library version we link still needs a look. If it does not, those calls will have to become the library's add method, and `RequestBridge.createRequest` must return a request type that method accepts. The Volley response handling near the constructor may refer to library types by similarly unclear names, so it is worth checking too.

The second break is in the opt-info query. When the caller has a phone number, it calls `DataRequestHelper.getInstance().queryOptInfo(configinfo.getCaller(), (OptQueryContract.Callback) null)`. The cast only exists to pick an overload for the null argument, so it has to name the callback type the helper now takes, which is probably `OptQueryContract.OptInfoCallback`. I should confirm that no other `queryOptInfo` overload also accepts it, or the call becomes ambiguous. The branch with no phone number only logs and stays unchanged. A test should check that the manager builds, that `queryImportConfigs` and `queryRevbs` create a queue when the field is null and reuse it otherwise, and that the opt-info query runs with a null callback and does not throw.